Several parameters and locals in the matcher code have names that say nothing: `v` for the match info passed to `filter`, `it` for an explicit iterator parameter in `joinTo`, and a throwaway `flag` variable that only holds 4. These names make the code harder to read and review. They should be replaced with descriptive ones, and behaviour should not change.

In `SqlQuery.filter`, the `MatchInfo` parameter is called `v`. When the span equals `sql`, the method keeps the low two bits of its flags and sets 4, which it takes from a local `var flag = 4` that is never reassigned. In `joinTo`, the iterator parameter is named `it`. That clashes with Kotlin's implicit lambda parameter and is confusing to read. I'm renaming these to `info` and `iterator` and inlining the constant. The comment already explains the expression `info.flags and 3 or 4`, so a named local adds nothing. Kotlin infix precedence gives `(flags and 3) or 4`, the same result as before.

Parameter names in Kotlin overrides should match the interface, or the compiler warns at the override that calls with named arguments may break. So `MatchCallback.filter` also gets `info`. Other implementers probably need the same rename, and those still need a look. The same kind of cleanup fits elsewhere too, such as `ue` becoming `cue` in `HeaderBuilder.addCue`. Nothing should change at runtime. Existing tests should confirm that `filter` still returns false with flags set to `(old and 3) or 4` on a match, and that `joinTo` still separates elements with `sql` and throws on a null element.